The hooks on ConditionBase subclasses called checkOwner and checkNear have names that hide what they test. One checks whether the touch lies in a world-space circle around the owner's transform. The other checks a world-space annulus around the node's transform. Rename them so their meaning is clear to anyone writing or reading a condition.

ConditionBase dispatches on a mode. For case 3 it calls checkOwner(owner) and for case 4 it calls checkNear(owner), and every subclass implements both. In RectTrigger, checkOwner takes getOwnerTransform() and asks TouchState.isCurrentInWorldCircle with values[0]. checkNear takes getTransform() and asks isCurrentInWorldAnnulus with values[0] and values[1]. Opcode71Command has the same circle and annulus shape with the pressed variants of those calls. The names describe which node is involved, but what actually separates the two hooks is the shape being tested, so I'm renaming them to checkCircle and checkAnnulus.

This is a pure rename with no change in behaviour. The transforms, the null checks and the values indices all stay as they are. I'm not adding an owner-versus-self parameter, because that would change the signatures for no gain. The abstract declarations, the switch in ConditionBase and every override must change together: RectTrigger, Opcode71Command, CollisionQuery and RegionCondition. Any other subclass or caller still needs a search, because @Override will only catch the ones that get compiled. Existing tests for modes 3 and 4 should pass unchanged.